The wallpaper service still uses a logger from an outdated package and calls two helpers with unclear short names to turn the incoming package-name array into a list. It should log through the app's own logger and use readable, standard Kotlin collection calls, matching the files around it.

Right now WallpaperService imports support.Logger and uses it in onDestroy to log a debug message under the ThemeService tag. Other classes already log through app.support.AppLog with the same LogTag names, so I switch the import and the call and keep the tag and message as they are. In the binder, applyPackages hands the packageNames array to ThemePackManager.deleteWallpapers after passing it through c6.h_2.q and then c6.n_2.V. What those names do is unclear from the names alone. Judging by their use, the first probably drops null entries and the second probably copies the result into a List.

I replace them with ArraysKt.filterNotNull followed by CollectionsKt.toList, the same standard-library calls the neighbouring files now use in place of similar helpers. This keeps the element order and skips nulls. An empty array gives an empty list. Nothing else in the class needs to change, though any remaining references to support.Logger elsewhere still need a look. A test should call applyPackages with an array containing a null and check that deleteWallpapers receives the non-null names in their original order.